A new device test for the EQ settings and firmware upgrade has to reach the device search screen from home, the same way the search tests do. Today that navigation lives only inside the search test class. It should be usable by any device test without copying it.

The search test class has a private-ish helper, openSearch, that takes a HomeActivity. It taps the last tile in the home grid and waits. Then it confirms the wear tip dialog through the view id 2131231676, waits again, takes the next activity as a DeviceSearchActivity, prints it and returns it. The new EQ and firmware test first has to connect a bound device from the search screen, so it needs exactly this sequence. Copying it would give two versions that drift apart whenever the add tile or the dialog changes.

I'll move the method into DeviceTestBase, where the other navigation helpers such as card and grid already live, and delete it from the search test. Its callers there should resolve to the inherited version unchanged. The base class may not import DeviceSearchActivity, so I'll use the fully qualified name there. I still need to check that every existing caller in the search test compiles and behaves the same after the move. The new test will exercise the helper directly, before its assertions on eqMode and eqGains.